The video player screen offers no quick way to skip backward or forward. Users have to reach for the controls every time, which is awkward when watching full screen. The player should respond to taps on either side of the picture by jumping back or ahead. A small backward or forward icon should appear so the user can see what happened. The existing behaviour must keep working: the controls, the toolbar and pulling the screen down to close it.

Today the player's view binding exposes only the root PullBackLayout, the controls view, the PlayerView and the BaleToolbar. Each of the others is looked up by id in bind, and the binding is built only when all of them are found. So there is nothing the player code can attach a tap-to-seek gesture to, and no view it can flash as feedback. The layout probably needs three new children: a full-area layer that receives the gestures, and two ImageViews for the backward and forward indicators. The binding needs typed fields for each of them.

I'll extend the binding the same way it already handles toolbar. Each new view gets a public final field, a constructor parameter, and a nested lookup in bind. The lookups for gestureLayer, backwardIcon and forwardIcon come after toolbar is found, and the object is returned only when all seven views exist. This keeps the binding as the single place the player gets its views from, rather than scattering findViewById calls through the player code. If the layout lacks any of these ids, binding should fail through the same missing-view path as the others instead of handing back nulls. The two icons are cast to ImageView, so the layout must declare them as ImageView or a subclass.

The remaining work is the layout itself and the player logic that uses these views. One edge case needs a look: the gesture layer sits over the picture inside a PullBackLayout. It must not swallow the vertical drag that closes the screen, and it must not hide the controls. A test should inflate the player layout and bind it, and check that all three new fields are non-null and have the right types.